The pixel image class uses raw numbers for AWT flags and status codes: 30 for the consumer hints, 3 and 1 for image completion, 8 for the tracker's completion bit, and 224 and 192 for observer flags. Some of them carry comments that spell out the sum, and others carry none. The class also has unused index variables, a redundant reassignment, four separate increments where one step is meant, and string keys with a pointless trailing empty string. I want the class to read clearly and stay easy to maintain, with exactly the same runtime behaviour.

The class delivers pixels to ImageConsumers and watches loading through ImageObserver and MediaTracker. In each of those places it writes the AWT flag values as bare integers. HINTS is 30, and the comment says it is TOPDOWNLEFTRIGHT | COMPLETESCANLINES | SINGLEPASS | SINGLEFRAME. The tracker check masks with 8, with a note that this is MediaTracker.COMPLETE. imageUpdate masks with 224 and 192, and the comment names them as ALLBITS | ERROR | ABORT and ERROR | ABORT. The calls to consumer.imageComplete pass 3 and 1 with no note at all. Those are the standard STATICIMAGEDONE and IMAGEERROR values, but a reader has to know that. The comments exist only to make the numbers readable, so the clean fix is to write the named constants directly. Once the names are in the code, those explanatory comments can go.

Using the names is better than keeping literals with better comments or adding private constants of my own. The JDK already defines these values on ImageConsumer, ImageObserver and MediaTracker, and copying them would only create a second source of truth. In imageUpdate I can use ALLBITS, ERROR and ABORT unqualified, because the class implements ImageObserver and inherits its constants. For HINTS I still want a short comment that states the intent, row-by-row delivery in one pass, because the reason for choosing those hints is not obvious from the flag names. I need to check that ImageConsumer and MediaTracker resolve through the imports this file already has, probably a java.awt wildcard and java.awt.image, because I don't want to touch any other file.

The rest is dead code and awkward code. Three methods declare an int idx = 0 that is never read: the chunked loader, decodeFile and decodeMemory. decodeFile sets in to null on its declaration and then again on the next line. Every per-pixel loop advances byteIdx with four separate ++byteIdx statements, which is simply byteIdx += 4 for the 4-bytes-per-pixel layout. isConsumer and removeConsumer build their key as "" + consumer.hashCode() + "", and the trailing empty string adds nothing.

I have to make sure none of this changes behaviour. The flag sums come out to exactly the literals they replace: 2+4+8+16 is 30, 32+64+128 is 224, and 64+128 is 192. COMPLETE is 8, STATICIMAGEDONE is 3 and IMAGEERROR is 1. The consumer key string is the same with or without the trailing "", so lookups still match whatever key addConsumer stores. I should still look at how addConsumer builds its key, to make sure it produces the same string. The byteIdx change keeps the same step between pixels, and it also keeps the same position relative to the inner row loop in decodeFile and decodeMemory. That matters, because moving the increment would shift every pixel read.

I am deliberately not changing any of the surrounding logic. That covers the little-endian ARGB assembly, the rule that the tracker is dropped only for a complete image with a positive size, the behaviour where a failed production leaves the consumer registered, and the way decodeMemory turns index errors into IllegalArgumentException. The task is readability only.

A test should check that a consumer receives hints of 30 through setHints, and that a successful production ends with imageComplete(STATICIMAGEDONE). A forced failure should report IMAGEERROR only while the consumer is still registered. Decoded pixels from both the file and memory paths should match known little-endian ARGB input, including a non-zero dataOffset. isConsumer and removeConsumer should still find and remove a consumer after it has been added.